The dispatch request code is tied to the call-car screen: its result callback type lives inside that activity, so the dispatch task and the small runnables and listeners around it cannot be referenced without pulling the activity in. Separately, the "is_push_enable" value in the dispatch request goes through an in-house notification helper instead of the standard AndroidX notification check. I want the callback usable independently of the activity, and the push flag taken from the standard library. The request must keep sending the same fields.

Right now `DispatchTask` imports `CallCarActivity` only to type its public `callback` field as `CallCarActivity.DispatchResultCallback`. `LoadDriversClickListener`, `WorkStatusRunnable` and `WorkLoopRunnable` do the same for their `owner` fields and constructors. That makes a background task and several small helpers depend on a screen class just to name a callback. While building the dispatch JSON, the task also sets "is_push_enable" from `NotificationHelper.from(taxiApp).areNotificationsEnabled()`, an app-specific wrapper.

I'll promote the callback to its own top-level type in the same `callcar` package, named `DispatchResultCallback`. That lets the nested-name references become the plain name, and `DispatchTask` can drop its `CallCarActivity` import. I prefer this to keeping the nested type and aliasing it, because the goal is to remove the dependency on the activity, not just tidy the name. The three helper classes get the same type change in their fields and constructors. `CallCarActivity` has to implement or refer to the moved type, and other users of the nested name still need checking. For the push flag I'll use `NotificationManagerCompat.from(taxiApp).areNotificationsEnabled()`. It has the same from-context-then-query shape, so the JSON key and boolean value type stay the same. Whether `NotificationHelper` still has other callers needs a look before I consider removing it.

Other call sites are being brought in line with current field names at the same time, such as `networkState.mapApi` and `regionInfo.phone`, so the build has to compile cleanly across all of them. A test should confirm that the dispatch request still contains "is_push_enable" as a boolean that matches the app's notification setting. It should also check that a callback passed into `DispatchTask` and the helper runnables is still invoked with dispatch results.